The Javadoc on errorCaloriesObservable in NewProductPresenter has a first line that runs past the line width the rest of the source keeps to. It should be rewrapped so it reads consistently with the surrounding code. Its wording and the code stay unchanged.

The comment above errorCaloriesObservable explains the filter. mapIfEmptyValue turns an empty or non-numeric calories field into -1, and only negative values pass, so "" is emitted as -1 while "150" is dropped. The text is accurate. The problem is only the first line, which runs long, with the break falling after "So """. I am moving the break to just before "pass" so each line stays within the width. The words, the example values and the code below stay exactly as they are.

The same long-line issue appears in the onActivityResult comment in MyProductsFragment, and I am rewrapping that one as well in the same spirit, keeping its wording. A rewrap is all this needs. Rewording the explanation would risk changing what it says about the -1 sentinel. Nothing runs differently, so no test is needed. A build to confirm the Javadoc still parses is enough.